In the order list, a row whose insert time can't be parsed keeps showing the time left over from a recycled row. A wrong time appears next to an order. When the time can't be read, the time field should be blank instead.

Right now GuaGanAdapter takes orderBean.getInsertDateTime(), swaps "T" for a space, parses it with "yyyy-MM-dd HH:mm:ss" and writes only the "HH:mm:ss" part into tv_item5. Any exception is caught and logged, and nothing else happens. A null string or a bad format therefore leaves tv_item5 untouched. Since adapter rows are reused, the stale text is a time that belongs to some other order.

The fix is to set tv_item5 to an empty string inside the catch, so every exception path still writes the view. The comment also has to say the field is cleared, not left unset. A fallback such as showing the raw string seems worse to me, because a null string would just fail again. RightAdapter (tv_item9) and GuaDanFragmentMy (tv_item6) have the same pattern and need the same clearing in their catch blocks. A test should bind a row with a valid time, rebind it with an unparsable or null time, and check that the field is empty.